Deleting several rows from a sorted word table removes the wrong entries or leaves the display order broken. After a row is removed, the remaining sort order still points at old positions. The user wants exactly the selected rows to go and the sorted view to stay consistent, because otherwise entries they meant to keep are lost.

removeRow in SortableTableModel removes the data row and then rebuilds the display order. It copies every entry of oldOrder except the removed row into a new rowOrder that is one shorter. The surviving indices are copied unchanged. But the backing table has shifted everything after the removed row down by one. So any order entry greater than row now points one row too far. It can even point past the end of the table. A single delete may look right by chance, but a second delete walks a corrupted order.

The fix is to decrement each surviving index that is greater than row while copying. Indices below row stay as they are. This matters because DeleteElementsAction is also changing: it will pass data rows, sorted ascending, and delete them in reverse through the sortable model when the table is sorted. Each call must leave a valid permutation for the next call. A test should sort the table, delete two adjacent rows and then a non-contiguous set, and check that only those words are gone and the remaining order is intact.